The share plugin fetches remote images through a helper called `com.lorsabex.hcmobile.net.a` with a single method `b`. Those names say nothing, so anyone reading the share code has to open the helper to learn that it downloads each URL into a local file before returning. The plugin even carries a comment explaining what `net.a.b` does. I want the download helper and its method to have names that state their purpose. Each call site should then read clearly, and the plugin's behaviour when sharing or building thumbnails from http URLs should stay exactly the same.

Today the plugin handles remote images in four places. It prepares a share image when the path starts with "http", and three thumbnail paths handle thumbPath the same way. Each time it creates a cache file with FileUtil.createCacheFile and passes a single-entry map of URL to file to com.lorsabex.hcmobile.net.a.b, written out in full. That helper's own documentation says it downloads each URL into its file before returning, and that a failed download is logged and leaves no file behind. The names `a` and `b` are unclear, and the code reads badly because of them. One comment exists partly to translate the call.

The fix is a rename. The class in the net package becomes Downloader and its static method becomes download, with the Map<String, File> signature and body kept as they are. I could have kept the fully qualified call style and only changed the names. But a single import of com.lorsabex.hcmobile.net.Downloader lets every call site read as Downloader.download(...), which is the point of the exercise. A wrapper method around the old name would leave two names for one thing, so I'm not adding one.

Every caller has to follow the rename. In this plugin that means the four call sites and the comment above the first one. It now names Downloader.download in place of net.a.b and still explains that non-http paths are used directly as local files. Other classes may call net.a.b too, and they still need a look, because the old name stops compiling once the class is renamed. The move of the class file has to match the new class name.

Behaviour must not change. The download is still synchronous, and the thumbnail paths still return imagePath.getAbsolutePath() whether or not the download worked. The existing comment says sharePath sends the file only if it exists and is non-empty. A test should pin down both outcomes through the plugin's share path with an http thumbnail. A successful fetch should leave a non-empty file at the returned path, and a failing URL should leave no file there while still returning that path.